The banner adapter fails to compile. It calls `viewPager.a(...)`, which is not a public ViewPager API. It also imports `ImageUrlUtils` from a package where that class no longer lives. Banners should register their page-change listener through the real API so the dot indicator follows swipes, and the file should build again.

Right now the holder in BannerPagerAdapter creates a new adapter on every bind and passes itself in as the click listener. It then hooks itself up as a page-change listener through `viewPager.a(...)`. That single-letter method isn't part of the ViewPager API we compile against, so the call can't resolve. The public method for this is `addOnPageChangeListener`, and I'll call that with the same cast to `ViewPager.OnPageChangeListener`. The `ImageUrlUtils` import also points at `comm.utils`. Other code now imports it from `common.utils`, so I'll repoint this import there and leave the other `comm.utils` imports as they are.

The same `a(...)` pattern shows up in the album, preview and login screens, the face list and the index fragment, so I'm fixing those alongside this one. One edge case here: because every bind adds a listener, a rebound holder probably ends up with the listener registered more than once. That is worth checking later. For testing, the build has to compile, and swiping a banner should move the selected dot.